When a StickyListHeadersAdapter returns null from getHeaderView for a section's first row, the list view crashes. It tries to attach a click listener to the missing header. Adapters should be able to leave some sections without a header and have that row show just its item.

When building a row, the current code checks startsSection(position) and, if it is true, calls mDelegate.getHeaderView(position, oldHeader, row). It then calls setOnClickListener on the result straight away. If an adapter returns null to mean "no header here", that call throws a NullPointerException. I'll fetch the header only when the row starts a section, keep null otherwise, and branch on header != null. That way the listener wiring and adding the header to the row run only when a real view exists. Rows that don't start a section behave as before.

There is an edge case: a recycled row that held a header may now get none. Because oldItem is picked as the last child before removeAllViews runs, the item view is still reused correctly. The pinned-header drawing path probably also calls getHeaderView and may need the same null guard, so I still need to check it. I'll also update the class comment. A test should give a null header for one section and check that the row contains only the item and that no crash occurs.